The metadata model classes use an `m_` prefix on their private instance fields. Examples are the relative time value expression, data items, selected items and time expression measures. That prefix no longer matches the naming convention we want for the codebase, which is a plain leading underscore for private fields. Please bring these classes into line with that convention. Behaviour must not change at all: the public getters and setters, XML attribute and related-object names, generated query text, cloning, and reference replacement should all work exactly as before. The aim is consistency and easier reading across the model package.

Today `AbstractRelativeTimeValueExpression` holds its state in five private fields named `m_shiftingFrom`, `m_shiftUnit`, `m_shiftDirection`, `m_shiftMultiplier` and `m_alignment`. Their defaults are "DAY", `BACKWARD`, 0 and `ALIGN_SAME`, and `m_shiftingFrom` is created lazily. `getShiftingFrom` builds a `FunctionCall` to the now-function when it is null. The setters normalise the values or throw `IllegalArgumentException`, and then fire `EVENT_OBJECT_DEFINITION_CHANGED`. The fields are also used in `getSignedShift`, `generateQueryText` (the INTNX text), the reference accumulation and replacement hooks, `clone`, `writeDefinition`, `consumeAttributes` and `consumeRelatedObjects`.

Nothing is broken. The need is purely about naming: the project is moving from the `m_` prefix to a bare underscore for private members. Sibling classes such as `DataItemImpl`, `TimeExpressionMeasure` and `SelectedItem` are being converted in the same sweep, so this class has to follow. Otherwise the package ends up half in one style and half in the other.

I'll do it as a mechanical rename of each private field, with the new name substituted at every use site in the class. I'm not touching the public accessors. I considered also renaming them or switching everything to bare names with `this.` qualification. But the public API and the XML attribute names ("unit", "direction", "multiplier", "alignment", and "ShiftingFrom" for the related object) are a persisted contract, so they stay as they are. A plain underscore keeps field names visibly distinct from parameters like `unit`, `direction` and `from`, which a bare name would shadow. The constants `FORWARD`, `BACKWARD` and `ALIGN_SAME` are static and keep their names.

A few spots need care. In `clone` the access is `clone.m_shiftingFrom`, a field reached on another instance, and it must become `clone._shiftingFrom`, not just the unqualified use. `getSignedShift` reads two fields in one ternary, so both names must change. `consumeAttributes` assigns all four scalar fields directly, without going through the setters. That means no change event fires during parsing and no uppercasing happens there, and I should keep exactly that. Routing those assignments through the setters would quietly change behaviour.

Since the fields are private, no subclass or other class can see them, and the compiler will catch any reference I miss inside this file. Reflection-based or field-name-based serialization would not be caught that way, so I'll grep the project for the old names as strings. That includes any tests that read fields reflectively, and probably any debugging `toString` helpers. As far as I can tell, the XML writing here uses explicit attribute names and not field names, so the persisted format is unaffected.

For tests, existing round-trip coverage should be enough. Writing an expression with a non-default unit, direction, multiplier, alignment and shifting-from, then reading it back, should give equal getter values. `generateQueryText` for a known setup should still produce the same INTNX string with the signed shift and alignment in place. A clone should have its own shifting-from expression, not share the original's. A quick check that `getShiftingFrom` still lazily builds the now-function call when nothing is set would also pin down the default path.